The Hilt fragment bases, including CreateTopicFragmentBase, still use unclear short names for Hilt's component-manager interface and methods (gh.b_2, i(), b()). This makes the injection code hard to read and keeps it out of step with the Hilt API. They should use Hilt's real, readable names so the code matches the library and behaves the same as before.

CreateTopicFragmentBase implements an interface named gh.b_2 and calls two methods on FragmentComponentManager. The static one, b(wrapper), resolves the activity behind the existing context wrapper and feeds the retained-fragment check in onAttach. The instance one, i(), returns the component at the end of the double-checked lazy creation. These names are hard to follow. Other bases in the codebase are moving to the Hilt names: GeneratedComponentManager, findActivity and generatedComponent. I want this file to match them, so I import dagger.hilt.internal.GeneratedComponentManager, implement it, and switch the two calls to their readable forms.

I keep the scope narrow. The e2.a_2.r precondition call, the error message and the locking around componentManager all stay as they are. Other files rename more, for example onAttach and Preconditions, but here I only need the types and method names this base touches to line up with them. The sibling bases, InputGroupTitleFragmentBase and CreateTopicFailedFragmentBase, get the same edit. I still need to check that no caller relies on gh.b_2 as a type. A useful test attaches the fragment twice to the same activity and expects success, and attaches it to a different activity and expects the "onAttach called multiple times" failure.